The room's top menu is missing entries. Room owners and managers should see a room settings item and a clean-chat item, and every user, normal users included, should see a share item. Each of these should carry a red dot until the user taps it for the first time, and the dot should stay gone after that, across sessions. This matters because the menu icon in the room title keeps showing its red dot until these items have been clicked. Without the items, users can neither reach these actions nor clear that dot.

The menu list in RoomTopMenuView is built step by step. The manage entry is added only when RoomInfoHelper reports isRoomOwn or isRoomManager. A report entry with id 9 follows. Nothing in the menu offers room settings, chat cleaning or sharing. The title's menu dot is tied to clicks on those items, so it has no way to clear. I need three more entries placed after manage and before report.

I'll loop over pairs of a RoomMenuEntity type constant and its persisted "clicked" key, and skip settings and clean when isNormalUser is true. Copying the explicit per-entity blocks used for manage would work, but three near-identical blocks that differ only in id, icon, string and key are better served by one loop. The icon and name each come from a small when on the type. isShowRed is the negation of the KVDelegate bool for that key, with default false, so a fresh install shows the dot.

Gating on isNormalUser is not quite the same as the isRoomOwn || isRoomManager check used for manage. I should probably confirm that those flags are mutually consistent. Other places still need work. RoomMenuEntity needs the TYPE_ and KEY_CLICKED_ constants. The icon and string resources must exist. The click handler has to write true to the key and act on each type. The title view has to read the same keys for its dot. A test should enter a room as host and check that the three items show with dots. After a click, that item's dot should be gone, and so should the title's dot once all three are clicked. A normal user should see only share.